The date-formatting helpers in this utility file have names that do not match what they output. Several names use "hms" (hour-minute-second) for formatters and functions that actually produce year-month-day strings such as "yyyy-MM-dd". Others use "yd" for a year-month format, and one uses "YDM" where the order is year-month-day. Anyone calling these has to open the body to learn what they return, and it is easy to pick the wrong one. The names of the formatters and functions should say the fields they produce, in order. Their output should not change.

The file holds a few SimpleDateFormat instances and small wrappers around them. `sdfyd` formats "yyyy 年 MM 月", which is year and month, with no day. `sdfhms` formats "yyyy-MM-dd", which has no hours, minutes or seconds. `sdfhmshm` formats "yyyy-MM-dd HH:mm". The public functions follow the same naming. `getCurrentHMSTimeStr` returns a year-month-day date, `getDateYDTime` returns year-month, and `getDateYDMHMTime` uses `sdf`, which formats year, month, day, hour and minute in that order. The doc comments in Chinese on `getCurrentHMSTimeStr` and `getCurrentHMSHMTimeStr` already describe the output correctly, so for those only the identifiers are misleading.

I plan a pure rename in which each name spells the fields in output order: `sdfym`, `sdfymd`, `sdfymdhm`, `getDateYMDHMTime`, `getDateYMTime`, `getCurrentYMDTimeStr`, `getCurrentYMDHMTimeStr` and `getCurrentYMDHMCreateTimeStr`. The last one builds its result by calling the renamed year-month-day function and then `getCurrentHMCreateTimeStr`, so it also needs its internal reference updated. `sdfhm` and the `getDateHMTime`/`getCurrentHMCreateTimeStr` names are already accurate and stay as they are. I could keep deprecated aliases under the old names to soften the change, but they would keep the misleading names around. Callers are probably few and inside this project, so a direct rename is simpler. Format patterns, lazy initialisation and the seconds-to-milliseconds multiplication all stay exactly the same.

These are top-level Kotlin declarations, so every call site elsewhere in the project still needs a look and an update, or the build breaks. The compiler will flag any I miss. A test should pin down that each renamed function still produces the same pattern as before. For example, it could check that a fixed timestamp formats through `getDateYMTime` as "yyyy 年 MM 月" and that `getCurrentYMDHMCreateTimeStr` still joins the date and the rounded time with a single space.